The Seat model names its fields wrongly. The value that says whether a cell is empty, free, selected or sold is stored as "row". The real row number is stored as "ticketType". The seat's display name is stored as "price", and the seat kind (love seat or not) is stored as "status". Every reader of a seat has to know this mapping, which makes the seat-selection code confusing and easy to break. I want the fields named for what they actually hold, with every parser and screen using the right names. The map, selection and labels must behave exactly as they do now.

In SeatInfo, each entry of the "data" array is read by position into a Seat. Position 1 goes into status, 2 into row, 3 into ticketType, 4 into column, 5 into price and 6 into sectionId. The grid index is then built from getTicketType() and getColumn(), both 1-based. The shared placeholder seatTemp, which fills every empty cell, is marked with setRow("-1"). Elsewhere, the "-1/0/10" checks on getRow() are really checks on a seat's state, and getPrice() is what gets shown as the seat's name. So the names are wrong, not the behaviour.

The fix I want is to rename the fields in Seat to kind, state, row and name, and to move each parser case onto the right setter: 1 to kind, 2 to state, 3 to row, 5 to name. The row index then comes from getRow(). The placeholder is marked with setState("-1"), and the comments about positions and the shared placeholder are updated to match. I could keep the old accessors and add aliases, but then two names would point at the same data, which is worse. A straight rename keeps one meaning per name. Because getRow() now means something different, every caller has to move in the same change, or code will still compile while reading the wrong field. That covers SeatStatusRequest, the adapter, both small-map activities and SelectSeatActivity. Other callers still need a look.

Edge cases stay as they are. Out-of-grid positions are still skipped. Missing array elements still leave fields unset. Every gap still shares the one placeholder instance. A test should feed a data row such as [code, 3, 0, 2, 5, "A5", s1] into a grid of known size. It should check that the seat lands at index (2−1)*maxY+(5−1). It should also check that kind is "3", state is "0" and name is "A5", and that empty cells report state "-1".